The binding adapters class is called ImageBindingAdapter, yet it also holds click-command binding, view-command binding and text styling. The name misleads anyone looking for where a click command gets attached to a view. The class should carry a general name that fits what it holds. Every generated binding implementation must keep compiling and behave as it does today.

In the medal overview binding, the branch guarded by dirtyFlags & 0x180L attaches three commands: the back-pressed command on ivBack, the manage command on tvManage, and the change-icon command on rivHead, which goes through bindCommandOnly. All three calls go through unnamed.ImageBindingAdapter. The comment above that branch says that with a null view model, all three commands are bound as null. This file only uses the class for commands and not for images. I am renaming the class to BindingAdapters and keeping its method signatures as they are. The alternative would be to split image and command adapters into separate classes, but that would mean deciding where each static method lives, and the call sites would churn more.

The rename breaks every file that imports ImageBindingAdapter or refers to it by its fully qualified name. That includes onClickCommand, bindViewCommand, bindImage and setTextStyle callers elsewhere, so all of them have to move together. The dirty-flag masks and arguments stay exactly as they are. A build is the main check. A test should confirm that clicking ivBack still fires the back-pressed command, and that a null model leaves the views with null commands.